The client-list order card imports Kotlin runtime helpers such as Function2, Intrinsics, DefaultConstructorMarker, StringCompanionObject and StringsKt from short, meaningless packages like Zm, an and jn. Those packages don't match the real Kotlin standard library, so the file is hard to read and may not resolve against the real library. It should use the proper Kotlin packages.

This file, in app.order.ui, pulls Function2 from Zm, three helpers from an and StringsKt from jn. These are the Kotlin standard library classes under opaque package names. The same mix-up shows up in many other files, some using an/Zm/jn, some Gk/Fk/Pk, some bare internal/text/collections. So the fix is a project-wide remapping to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text, not adding local shim classes. Adding shims would keep the odd names alive and split the code across two sets of types.

In this file only the imports need to change, as far as the hunks go. The class bodies still call these helpers, so I need to check whether they use short method names that the real library doesn't have. Sibling files map Intrinsics.i to checkNotNullParameter, h to checkNotNullExpressionValue and StringsKt.m0 to isBlank. Any such call here has to be renamed the same way or the file won't compile. A compile against the real kotlin-stdlib is the main check. A rendering test for the three-item cutoff would show that behaviour hasn't changed.